The notification list adapter still uses the old names for its list item type and for two of its row holders: the notification picker row and the type 3 row, which is now the row for a missing app. Those types are being renamed and regrouped elsewhere in the project, so the adapter has to follow. Otherwise it no longer builds, or it keeps tying the list to names that no longer fit what the rows are. The list itself must look and behave exactly as it does now: the same layouts, the same selection callback on picker rows, and the same view type numbers.

Right now the adapter holds a `List<NotificationListItem>`, and `setItems` copies the caller's list of that type into it before calling `notifyDataSetChanged`. `onBindViewHolder` switches on `item.getType()` and casts both the holder and the item. Type 1 is a `NotificationViewHolder` bound with an `AppNotification`. Type 2 is the supported-app holder, also bound with an `AppNotification`. Type 3 is a `MoreHeaderViewHolder` bound with a `MoreHeaderItem`. `onCreateViewHolder` builds the matching holders: `list_item_notification` with the selection callback for type 1, and `list_item_notification_header` for type 3. The names in this file need to become the general item type `ListItem`, `PickerViewHolder` for type 1, and `MissingAppViewHolder` with `MissingAppItem` for type 3.

Java has no type aliases, and keeping the old classes as thin subclasses would only leave two names for one thing. So I change the declarations and casts in place. I keep the view type numbers, the layouts, and which holder gets `selectionCallback` exactly as they are. I also leave the local variable names, the `Log.e` messages and the supported-app branch alone, since none of them depend on the renamed types. The comment on the type 3 branch about reusing the header layout still holds, because the layout stays `list_item_notification_header`.

The cast in `onBindViewHolder` is the main risk. For each type number it has to match what `onCreateViewHolder` builds, or a row fails with a ClassCastException when it is bound. Both methods therefore have to change together for types 1 and 3. `ListItem` must expose `getType()`, and `AppNotification` and `MissingAppItem` must both be `ListItem`s. `getItemViewType`, which is probably based on `getType()` too, needs a look to make sure it returns the same numbers. Every caller of `setItems` now has to pass a `List<ListItem>`, so the screens that build the list need checking. A list typed to a narrower element type will not be accepted without being retyped.

A test should bind one item of each type through a real `onCreateViewHolder` and `onBindViewHolder` pair and check that nothing throws. It should check that only picker rows receive the selection callback, and that an unknown type still throws IllegalArgumentException. It should also confirm that `setItems` still copies its input, so that changing the caller's list afterwards does not change the adapter.